Logged-in users' tokens currently reach any web page the app opens. A link with a "#" route gets the token added to its address, and any page can ask for it through the web bridge's getToken action, even pages from other sites. Only the app's own H5 pages should ever receive the user's token. Pages from other sites should still open, just without it.

Right now, when a logged-in user opens a URL containing "#", WebViewActivity rebuilds it with a token query parameter before the fragment. Whenever the page sends getToken, getToken() replies with PrefserUtil's stored token, whatever the page's address. SwitchUtils.switchUrl also adds the token to every link once the user is logged in. None of these paths look at where the page lives. I'll give Constants a small host check: parse H5_HOST and the candidate URL with Uri and compare their hosts, ignoring case. I'll use it in the load path, in getToken() (against mWebView.getUrl(), the page actually showing), and in switchUrl. For other sites, switchUrl will pass the link to WebViewActivity unchanged. I'm comparing hosts rather than doing a string prefix match on H5_HOST so that a scheme or path difference doesn't decide the result. A null URL, or one with no host, counts as not ours.

Tests should check that another site's page keeps its address untouched and gets no getToken answer. The existing bridge test needs getToken asked first, because its WebView treats the previous javascript: answer as the page's address. The router tests should move to the real H5 host so their token cases still hold.